In SubespecialidadeNetwork, the methods that fetch subespecialidades take a LiveData parameter named `clinicasResponse`, and the Javadoc describes it as the clinicas response. This looks like it was copied from the clinics network code, and it misleads anyone reading or calling these methods. The parameter name and its documentation should say that it carries the subespecialidades response.

Both `getSubespecialidadesFromApi` and `getSubespecialidadesOdontoFromApi` take a `final MutableLiveData<Response>` parameter called `clinicasResponse`, and the matching @param tags call it the clinicas response. These methods return subespecialidade lists, so the name points readers at the wrong domain. I'll rename the parameter to `subespecialidadesResponse` in both signatures and update both @param lines to match. In the odonto method the description keeps the "the ... response" wording. I'm renaming rather than only rewording the Javadoc, because the name itself is what a reader sees first at the use sites inside the method bodies.

The parameter is `final` and is probably captured in the Rx chain's callbacks, so every reference inside both method bodies has to be renamed along with the signature, or the code won't compile. A rename in the IDE handles this. Java callers pass arguments by position, so no call sites change, and the behaviour stays the same. This is a pure rename, so there's no new behaviour for a test to cover. A successful build, with existing tests still passing, is enough.